The remote-settings pages pass bare integers to setLoadMode: 0 for loading, -1 for failure and 1 for loaded. The meaning is recorded only in scattered comments, such as the one in the track-limit page. In the motion-detection page, a reader has to guess what setLoadMode(1) or setLoadMode(-1) does, and a wrong digit would compile without complaint. Every call should say in words which state it sets. The aim is to make the loading, failed and loaded transitions readable and harder to get wrong, with no change in behaviour.

In the motion fragment, the load-state flow calls setLoadMode with raw integers. When a cached MDetector already exists, the fragment clones it into the edit channel, sets mode 1 and shows the save button. Otherwise it sets mode 0 and hides the button. It then calls remoteGetMotionJni. A nonzero return sets -1. Otherwise the fragment relies on a reused callback whose success, fail and timeout handlers check that callbackObj is mSelGlobalChannel, then set 1 or -1. Nothing about these numbers tells the reader what they mean.

I will use the named mode constants LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE for these calls. They are probably best declared in the shared loading base class, since that class owns setLoadMode. That needs a check, because FTPHomeFragment extends TempBaseLoadingFragment and not BaseRemoteLoadFragment, so wherever the constants live has to be visible to both. The constants must keep the values 0, -1 and 1 exactly. Otherwise the base class's handling of each mode would change silently. The alternative of an enum would mean changing setLoadMode's signature and every override or caller, which is a much larger change for the same readability gain.

The same substitution has to be made in every other fragment that calls setLoadMode: track limit, custom alarm, ringtone, RF, FTP settings, FTP home, HDD and any others. It is a mechanical one-for-one replacement, so control flow stays untouched, including HDDFragment's odd pairing of success and fail calls in onGetHddInfoFailed. No new test is really needed. The existing behaviour should be confirmed: loading hides the save button, a failure shows the fail view, and a success shows the data.